The view lookups across the app's adapters, activities and fragments still wrap each findViewById call in an explicit cast. This adds noise, and lint probably flags every one as a redundant cast. The lookups should read cleanly, with no casts and no change in behaviour.

In the ViewHolder constructor of AppsAdapter, each field is set by casting the result of itemView.findViewById to the target type: TextView for mTextViewLabel and mTextViewPackage, ImageView for mImageViewIcon, CheckBox for mAppSelect, LinearLayout for addGame. Newer support and platform libraries declare findViewById generically, so the type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and keeping the ids and assignments as they are. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the redundant-cast warnings, but it is worth confirming.

For a plain assignment to a typed field, the inferred call does the same checked cast as before. A wrong id type therefore still fails with a ClassCastException at the same point, so runtime behaviour does not change. The same cleanup applies to GamesInBoostAdapter, InstalledGamesAdapter, PermissionActivity, PermissionInstructionsActivity and both fragments. No new test is needed beyond a successful build and the existing screens inflating correctly.